Several fragments (the home, music, artist and followers screens among them) reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear and which is not the standard Fragment API. It is used everywhere a Context or host is needed: layout managers, adapters, popup menus, the subscriber blur dialog, launch intents, broadcast unregistration and the "is the fragment detached" checks. We want these fragments to use the framework's own getActivity() throughout, with no change in behaviour. Then the code follows the documented Fragment contract and no longer depends on that accessor.

Right now HomeFragment gets its host activity through getLifecycleActivity() in every place that needs one. It uses it to unregister dataReceiver from LocalBroadcastManager in onPause. It uses it to build the single-column GridLayoutManager and the HomeAdapterGP. It uses it to create the PopupMenu instances for albums and artists, and to pass into AlertDialogContextMenu.createBlurDialog when a visitor or non-subscriber picks a gated menu item. It uses it to build the ArtistAlbumsActivity launch intent. In both broadcast receiver branches it uses it to check for detachment and to cast to BaseActivity so it can call isRefreshing() and endRefresh(). MusicFragment, ArtistFragment and FollowersFragment follow the same pattern.

The problem is the accessor, not what the code does with it. The name getLifecycleActivity() is unclear, and it is not part of the standard Fragment surface. Every caller treats it exactly as if it were getActivity(): they use it as a Context and null-check it as a sign of detachment. I'll switch each call site to getActivity(). Each call keeps its position, arguments and surrounding logic, so the visible behaviour should stay the same.

I could also have used requireActivity(). That would fit the popup and dialog call sites, but it throws when the fragment is detached. The receivers in HomeFragment and MusicFragment depend on a null return: they check `getActivity() == null` and return early, and the comments there say so. With requireActivity() those guards would turn into crashes. getActivity() keeps the nullable behaviour the guards expect, so I'll use it everywhere rather than mix the two. Keeping some wrapper in BaseFragment would only keep the unclear indirection alive.

Edge cases stay as they are now. The popup and dialog lambdas call getActivity() when they run, not when they are created, so a fragment detached in between would hand them null. That is the same exposure the current calls have, and this task leaves it unchanged. The BaseActivity casts still assume the host is a BaseActivity. In the second receiver branch of HomeFragment, swipeRefreshLayout.setRefreshing(false) still runs before the null check. ArtistFragment's getActivity().getSupportFragmentManager() when showing the bottom sheet has no null guard, and that stays the same.

The other changes are the matching replacements in MusicFragment, ArtistFragment and FollowersFragment, plus the further fragments that use the same accessor. Before I finish I'll search the project for any remaining getLifecycleActivity() calls. Once none are left, I still need to check whether its definition in BaseFragment, or wherever it lives, is still used anywhere and can go.

A test should confirm that nothing changes for the user. Each fragment should still set up its RecyclerView with the right span count and adapter. A long-press should still open the popup. A visitor or non-subscriber who picks a gated item should still get the blur dialog, and share should stay ungated in the home album menu. A broadcast delivered after the fragment is detached should return quietly instead of crashing on the BaseActivity cast. onPause should still unregister dataReceiver, so that no later broadcast reaches a paused fragment.